The broadcast receiver that updates people counts in search results uses names like intent1, i, j and k. This makes the handling of the "number", "position" and "page_type" extras hard to follow. Give them descriptive names so the code reads clearly, with behavior unchanged.

Right now onReceive takes its Intent as intent1. For the "refesh_common_action" broadcast it reads three ints into i, j and k. When j is not -1 and k equals 2, it casts the adapter item at j to Respiratory and sets its people count to i. A reader has to map each letter back to its extra key, and that is error-prone. I'll rename the parameter to intent and the locals to number, position and pageType, matching their extras. The same renaming is going on in sibling listeners, such as the item click listener that sends "position" and "page_type" 2, so the vocabulary stays consistent.

I'm only renaming. The defaults (0, -1, -1), the guard, the cast, notifyDataSetChanged and the log text all stay exactly as they are, and so does the misspelled action string. Fixing that string would break whoever broadcasts it. Nothing new needs testing. A check that a broadcast with position set and page_type 2 updates the item's count should still pass.